The accounts overview shows the wrong placeholder for the product list. While products are still loading, the user sees the "no accounts" item. When nothing has been requested yet, a loading spinner shows instead. Loading should show the loading indicator, and the idle state should show the empty-accounts item, so users are not told they have no accounts while data is on its way.

In AccountsOverviewViewModel, the `when (productList)` mapping turns `Loading` into `listOf(NoAccountItem)` and `Idle` into `listOf(ListLoadingItem)`. The two placeholders are swapped. The comment above it even describes the swap as if it were intended. `Error` rethrows `productList.cause` so the combined stream ends and handleError takes over. `Success` builds items through createProductItems. Those two branches are fine. The fix is to exchange the two placeholder items and correct the comment so it says Loading shows ListLoadingItem and Idle shows NoAccountItem. I'm keeping the Error and Success branches and the rest of the comment about refreshProducts resubscribing untouched.

I'm not adding a separate loading flag or changing the state types. The sealed state already says what to show, and only the mapping is wrong. Whether Idle really means "no accounts" or just "not requested yet" probably needs a look at how the state gets emitted. A test should push Loading and check that the list holds ListLoadingItem. It should push Idle and check for NoAccountItem. It should also check that the seizure message still appears alongside either placeholder.